The integer candidate search in ThresholdScanner is a stub that always returns 0. The double chain also calls selectIndexLevel at the two points where it should fully run the integer search. On top of that, thirteen helper names that init's sequence calls for individual pieces return their type's zero, so those pieces' real scans never run. I want the integer search to walk its ordered chain of candidates and bounds, the double chain to use it, and those thirteen names to pass through to the scans they represent. Until then, results from those paths are silently zero.

Today findIntCandidate sits among the "declared nowhere else" helpers and returns 0. The int search therefore contributes nothing, and any bound that depends on it is compared against a constant zero. The double chain does describe an int chain with four leading calls, but at d34 and d48 it calls selectIndexLevel. I intend those two steps to run the full integer search, so I'll point them at findIntCandidate. I'll also update their comments so they name the method they actually re-run, and say that its int result widens exactly to double.

The body follows the same pattern as the float and double scans. It starts with four calls whose results are discarded: resolveWeight, resolveSecondDoubleChain, pickFirstDouble and computeIntStep. These run on every entry, so their effects happen even when the first candidate wins. After that come forty-one steps. Each step builds a candidate, either as an int from an int source plus a constant, or by adding a constant to a floating source and casting the sum. It then returns the candidate if it is at least its bound. If nothing passes, the method returns 0.

Order matters here, because a later step's calls happen only when every earlier test failed. Several calls are also repeated rather than cached. findDoubleBase feeds two neighbouring steps, readBaseDouble is called again, and computeIntStep is called at the top and again twice further down. Each use gets a fresh call, and I'll note that in the comments so nobody "optimises" it into a shared local.

The cast edges are worth stating. The constant is added before the cast, so a fractional sum truncates toward zero: a base of 2.9 gives 6174 and -2.9 gives 6169. A floating bound widens the int for the comparison, and a NaN bound makes the test false, so that step falls through. An int base near Integer.MAX_VALUE plus a constant wraps negative instead of failing. The final 0 is ambiguous with a passing candidate that happens to be zero. One more thing needs checking: step i28 compares against findIntCandidate itself. Reaching that step means calling the method again from the top, and I need to look at how that behaves before relying on the later steps.

The thirteen delegating names are the other half. As I read it, init's sequence calls names like computeDoubleChain, computeDoubleOffset, computeIntIndex, computeFloatBase and computeIntLimit where each piece's own scan belongs. Instead of renaming the call sites in init, I'll have each of these stubs return its scan: scanWeightThresholds, resolveFirstChain, scanIntThresholds, scanFloatCandidatesFirst, computeSecondaryInt, and so on. That keeps init untouched and fixes every caller at once, including findIntCandidate's own uses of computeIntIndex, computeDoubleOffset, computeDoubleThreshold and computeDoubleChain. The shared comment above the stubs has to say that these thirteen hand on rather than return zero. Whether selectIndexLevel still has other callers probably needs a look.

A test should confirm that each of the thirteen names returns exactly what its target scan returns. It should also pin the first-match order by arranging values so that a middle step passes, and check that later sources are not invoked. The truncation examples and NaN fall-through need their own cases. Finally, d34 and d48 should now reflect findIntCandidate's result plus 3834.0 and 5165.0 respectively.